The SDK's logging class in jalmerex.sdk.impl is being renamed, so every caller still importing and calling the old SdkLog class has to follow. The permission-check registry is one of these callers, along with the dual-SIM, JNI licence-helper and shark network code. Each caller should use the renamed class and keep its log tags, messages and levels exactly as they are, so that the build keeps compiling.

PermissionCheckRegistry imports jalmerex.sdk.impl.SdkLog and calls SdkLog.log with the "TestLog" tag at the start of runCheck in the ModelCase2, ModelCase3 and ModelCase4 runners. The logging class is being renamed to Logger in the same package, so these references will stop compiling. The fix is to swap the import and the three call sites. The tag, the message strings and the log method stay the same, so behaviour should not change. I won't add a compatibility alias or a wrapper around SdkLog. The same rename is done in DualSimSDKManager, DualSimManagerCore, JniLicenceHelper, SharkInternalManager and SharkContext, so one consistent name across the tree is simpler than keeping two.

Those other callers also use debug, info and error, sometimes with a Throwable argument. This file only needs log(String, String), and I'm assuming Logger keeps that same signature, which is worth confirming. I should also grep for any remaining SdkLog references in files I haven't touched, including reflection or string-based lookups. There's no logic here to test. A full compile is the real check, plus maybe a quick run of a model case to confirm the "run ModelCaseN" lines still appear under "TestLog".